The recording list adapter only accepts a `Session` for its constructor and for `setBursts`. The recordings screen now works from typed call-history entries, so it cannot hand over what it holds. Both entry points should take a `TypedCallHistEntry` instead. That lets the recordings list be filled from call history and keep compiling with the rest of the app.

The adapter's constructor and its `setBursts` method both declare a `Session` parameter next to the burst list and the limited-recordings label format. As its own comment says, `setBursts` does not use the session. It stores the given `bursts` list as-is, without a copy, so the caller's later changes show up on the next `getView`. The session argument therefore only shapes the signature. Callers that now hold a `TypedCallHistEntry` are the reason to change its type.

I could drop the unused parameter altogether. Retyping it keeps the call shapes the same and leaves room to use the entry later, so I swap the import and both parameter types and leave the behaviour alone. The constructor body still needs a look to see whether it stores or reads the session in a way that depends on `Session`. Every caller has to pass the new type. The main check is that the project compiles. A test could pin down that `setBursts` keeps the passed list itself and notifies observers.